The base fragment offers several numbered variants of its request and view-lookup helpers, such as doWork2, doWork3 and findViewById2. The horn recommendation fragment and the other recommend and user-list fragments call these suffixed names. Readers cannot tell from the names how the variants differ. Fragments should use one clearly named request entry point, and the confusing numbered variants should be retired across the fragment family.

In this fragment every network call goes through a suffixed helper. initData calls doWork2 with AnchorPageCallback and HornListCallback and passes false. The handler's polling message uses the same call, and so do the refresh and load-more listeners. The item-click path calls doWork3 with a UserInfoCallback built from the anchor's userId. The numbers say nothing about intent. The cleanest fix is to collapse the variants into overloads of a single doWork in BaseFragment: one takes a callback and a boolean, the other takes only a callback. Call sites then read naturally and keep their arguments unchanged. I prefer this to adding new descriptive names, because plain doWork already reads correctly and overloading on arity keeps the two call shapes apart. This probably needs checking against BaseFragment. The false flag and the callbacks stay the same, so request behavior should not change.

The same switch applies in RecommendFragment, RecommendFragment2, RecommendFragment3, RecommendFragment4 and UserListFragment. Where findViewById2 appears, it becomes findViewById. Other callers may exist elsewhere, so I have to search the whole project for every doWork2, doWork3 and findViewById2 before I drop them. I also need to check that a findViewById in the base fragment does not clash with an inherited signature. For tests, I would pin down that initData still issues both the anchor-page and horn-list requests, that the handler still refetches horns, and that clicking position 1 with one header still requests user info for anchors[0].